The Fresco-backed image loader builds its own anonymous controller listener inline whenever it loads a URL into a SimpleDraweeView with a completion callback. It forwards the final image to the callback's success handler and wraps non-Exception throwables before calling the failure handler. This adapter logic belongs to the loader callback contract, not to one backend. Other call sites would have to copy it and could drift in how they report failures. I want one shared place that maps Fresco controller events onto the loader's success and failure callbacks, and I want this loader to use it.

When a URL and a loadFinish callback are given, FrescoImageLoader sets a controller on the SimpleDraweeView. That controller reuses the old one via setOldController and attaches an anonymous BaseControllerListener<ImageInfo>. On onFinalImageSet the listener passes the ImageInfo to loadFinish.onSuccess. On onFailure it hands loadFinish.onFailure either the throwable cast to Exception or a new Exception wrapping it. This listener is the only reason for the Animatable, BaseControllerListener and ImageInfo imports.

The bridge between Fresco listener events and the loader callback belongs next to the callback type. I plan to add a static factory on ImageLoader, something like controllerListener(loadFinish), that returns the same listener. FrescoImageLoader then just passes that result to setControllerListener. I prefer this to a private helper inside FrescoImageLoader because other code that builds Drawee controllers can then reuse the same mapping instead of copying it.

The factory has to keep the current behaviour exactly. Success forwards the ImageInfo unchanged. Failure passes an Exception through as-is and wraps any other Throwable. ImageLoader will now depend on Fresco types, which is probably acceptable because the loader is Fresco-only. The three imports become unused here and should go. A test should confirm that onFinalImageSet calls onSuccess with the same ImageInfo. It should also confirm that onFailure passes a real Exception through without wrapping it and wraps a non-Exception Throwable, such as an Error, as the cause of a new Exception.